Each screen that talks to the server (forgot password, login, sign-up, edit details, payment, order history) builds and owns its own Volley request queue and stops it when the screen is destroyed. So the app runs several queues at once, each with its own worker threads and cache, and a request still in flight when its screen closes is cut off. Screens should share one app-wide queue that is created once, lives as long as the app, and is used by every screen that makes requests.

Today the forgot-password screen keeps a `requestQueue` field, builds it lazily with `Volley.newRequestQueue(ForgotPwdActivity.this)` in both `getCodeOnEmail` and the new-password path, and calls `requestQueue.stop()` in `onDestroy`. Login, sign-up, edit details and payment follow the same pattern. Order history is a little different: it makes a fresh queue every time `getOrderHistory` runs, overwriting the field, so earlier queues are never stopped. Every one of these queues is created from an activity context and is tied to that activity.

I am putting one queue in `Utilities`, next to the stored app state it already keeps. `init` already saves the application context, so the queue can be built from that context on first use, not from an activity. It also means `init` must reset the cached queue so that calling it again starts clean. I am choosing this over keeping the per-activity fields with a shared factory because the point is a single queue. A shared queue cannot be stopped in one activity's `onDestroy`, since that would break every other screen. So each `onDestroy` override goes away, and in each activity the field becomes a local taken from `Utilities.getRequestQueue()`. The `Volley` import is dropped wherever it is no longer used, and the `Utilities` import is added where it is missing.

The callers pass the queue straight into `WebService` methods, so their signatures stay as they are. Callbacks may still fire after a screen has closed. I will check whether each callback's Toasts and view updates can handle that. A test should pin down three things: repeated `getRequestQueue()` calls return the same instance, `init` resets it, and requests made after one activity is destroyed still go through.